The UPI status client is hard to read because names don't match what the values are. Outgoing status requests are checked by validator methods named as if they checked gateway responses. A successful status answer is checked by a method named for error responses. Some locals carry the wrong meaning: a variable called errorMessage holds the error code, and the hash builder uses a vague temp buffer. isSuccess hardcodes the error-code key instead of using the shared key, and there is dead code. I want clear, accurate names and tidier code with no change in behaviour.

Today UpiStatusClient builds a status request, signs it with computeSecureHash, optionally encrypts it, and sends it through PostTask with a StatusResponseHandler. Before sending, it runs PaymentValidator.isEncryptedGatewayResponse on the plain encrypted-params object, or isValidResponsePair on the encrypted and signed pair. Both names describe responses, but at those call sites the objects are requests we are about to send. On the way back, StatusResponseHandler and PayStatusCallback gate a successful answer with isEncryptedErrorResponse. That method only requires encData, errorCode and errorMessage, so it really describes the status answer, not an error. Anyone reading the call sites gets the wrong picture of the flow.

The client has similar small problems. isSuccess reads object.get("errorCode") as a literal, while getErrorCode already uses errorCodeKey. If the two ever drift apart, isSuccess and getErrorCode would read different fields. getErrorCode stores the code in a variable named errorMessage. computeSecureHash builds its hex output in something called temp and calls toString() on values that are already Strings. encryptAes declares a byte array data that nothing uses. There are also a few locals, such as secureHash, the PostTask instance, isEncrypted, isValidPair and errMsg, that are used once and add nothing.

I'll rename the validator methods to match their role: isEncryptedRequest, isValidStatusRequest (with parameters encryptedRequest and signedRequest), and isValidStatusResponse. I'll update their doc comments so they refer to each other by the new names. I'm renaming rather than adding request-side wrappers and keeping the old names. Wrappers would leave two names for one check, and the confusion would come back. The cost is that these are public static methods, so every caller must move at once. I know of ISGUpiPayActivity's flow, StatusResponseHandler and PayStatusCallback. I still need to search the project for any other callers before the old names go away. In the activity I'll do the matching local renames (statusRequestJson, encryptedStatusJson, upiRequestCode, encrypted), type the iterator, and drop its unused byte array. In PayStatusCallback I'll collapse the throwaway target, source and errorCode locals into direct calls.

Behaviour has to stay identical, so the edge cases are about not changing anything by accident. Swapping the literal for errorCodeKey in isSuccess is only neutral if errorCodeKey is "errorCode". It probably is, given how getErrorCode is used, but I'll check the constant. isSuccess still catches any exception and returns false, so a missing key still gives false. In computeSecureHash I'm dropping toString() on entry values. A null value would still throw, just from equalsIgnoreCase instead, inside the same catch. The trim and the concatenation order stay unchanged. Removing the unused data array in encryptAes is only safe if the cipher call encodes plainData on its own. I'll check the rest of the method to confirm that.

Inlining the single-use locals keeps the evaluation order: the hash is still computed before it goes into the map, and the PostTask is still built before it is executed. Where the old validator result was stored and then tested, the test now uses the call directly. The branches and the listener.onFail codes stay the same.

For tests, I want computeSecureHash to give the same hex string as before for a fixed map and key, including a map with empty values that must be skipped. isSuccess should return true when the code equals successCode, false for another code, and false when the key is absent. getErrorCode should return an empty string for a null object or a missing key. The renamed validators should give the same results as the old ones on valid inputs, on missing-key inputs, and on null. Finally, a round trip through StatusResponseHandler with encrypted and plain responses should still reach onSuccess with the same payload.